In the daily reward popup, the local for each fish image is called `fish2`. This happens both where the three fish views are built and added to the cat layer, and where they are animated in and faded out. The "2" suffix says nothing and suggests there is some other fish somewhere, so the code reads worse than it should. The team is tidying names like this across several screens. In this popup the variable should get a descriptive name, and the layout, timing and animation must stay exactly as they are.

Two loops in DailyRewardPopup use the name `fish2` for one of the three fish ImageViews. The first loop creates each view with ic_usage_fish at alpha 0, gives it a 22dp centred FrameLayout param, adds it to catLayer and stores it in `fishes[i]`. The second loop reads `fishes[i]` back. It sets the starting translation (52dp down, spaced 34dp by i - 1) and animates to alpha 1, 18dp down and 6dp spacing. The start delay is 420 + i * 160 ms and the duration is 350. An end action then fades the fish and shrinks it to 0.4 scale over 250 ms. Nothing in scope is called `fish` or `fish1`, so the suffix is simply noise.

I'm renaming the variable to `fishIcon` in both loops. That name says what the object is, a view showing the fish drawable, and `fishes` stays the array name. I keep it as a separate local in the second loop and don't index `fishes[i]` inline. The withEndAction lambda captures it, and a single local is easier to read inside the lambda than an array access. It also stays effectively final, because it is declared fresh on each iteration.

This is a pure rename. Every use inside the lambda has to change too, or the code won't compile. The existing comment about the -1, 0, 1 offsets and the 420/580/740 ms delays stays correct. No test should change: any check on the popup's view count or animation end state should pass as before. The compiler would flag any reference to `fish2` left behind.